On the auto-lock screen, tapping the daily start or end time should open the time picker with its wheels already on the hour and minute shown in that label. The current seeding call does not match how these pickers are set, so both pickers need fixing.

In the click listener, each of the start and end branches does the same thing. It splits the label text into h_m, makes the picker focusable, shows it at the bottom with showAtLocation, and then calls setSelectedTime with the two parsed integers. The comment notes that seeding happens only after the picker is shown. The problem is probably that the picker these fields refer to has no setSelectedTime; I still need to check this against its class. Its method for placing the wheels is setCurrentPosition(hour, minute). Other listeners seed their own pickers through setCurrentItems instead, so I will not make those names match.

I am only changing the method name in both branches. The order stays as it is, seeding after showAtLocation, and the early returns stay too. Integer.valueOf still throws NumberFormatException if a part is not numeric, as it does elsewhere. A test should open each picker from a label such as "08:30" and check that it shows hour 8 and minute 30. It should do this for both the start and end pickers.